The model classes compare and hash their fields through an unclearly named helper, `a_2`, whose methods are just called `a` and `b`. Nobody reading `equals` or `hashCode` can tell what they do. The models should use a clearly named shared equality-and-hash utility so the intent is obvious and easier to maintain.

Today `BillingCreateBillResponse.equals` checks `code`, `message` and `data` with `a_2.a`, and `hashCode` passes the same three fields to `a_2.b`. From how they are called, `a` is probably a null-tolerant equality check and `b` a varargs hash. The names don't say that, though, and the same pattern repeats across the billing, feed and baboon model classes. I'm moving all of them to `common.util.objects.ObjectHelper`, using `equal` and `hash`. Doing every model in one sweep keeps the codebase consistent. Patching only one class would leave two idioms side by side.

Behaviour has to stay identical. I still need to check that `ObjectHelper.equal` treats nulls the way `a_2.a` did, and that `ObjectHelper.hash` produces the same values as `a_2.b`. Otherwise stored hashes or tests that assert specific values could change. The field sets in `equals` and `hashCode` stay the same, so the contract between them holds. A test should confirm that two responses with equal fields, nulls included, are equal and have equal hash codes.